The image cache is out of step with the rest of the SDK. It still depends on the old connectivity type and its `isOffline()` check, and it still logs through `ApptimizeLogger`. Neighbouring classes such as the state syncer, the activity tracker and the core class are moving to the newer connectivity and logging APIs. The cache should compile and behave as before against those APIs: skip downloads when the network is unavailable, and log the same messages at the same levels. Its bitmap fetch path and URL index should also be reachable from same-package tests, so the cache's network behaviour can be checked directly.

Today `ImageCache` takes a `ConnectivityState` in its constructor and keeps it, along with the `UrlIndex`, in private final fields. `fetchBitmap` is private. It first asks `connectivity.isOffline()` and, if so, logs `STRINGS[2]` plus the URI at debug level and returns null. Otherwise it consults the `urlIndex`, downloads, writes the cache and decodes. The malformed-URL, socket-timeout and IO failures each log through `ApptimizeLogger`, the first two at info level and the last at warning level. The stream-read and StrictMode paths log the same way.

The surrounding code is switching to `Log2` for logging. Constructor parameter types are changing too: the state syncer now takes `ApptimizeConfig` and the activity tracker takes `ActivityTracker2`. So this class has to follow. I'll change the field and constructor parameter to `ConnectivityChecker` and call its `isDisabled()` where `isOffline()` was. That call probably carries the same "don't hit the network" meaning, but I should confirm its semantics before relying on it. Every `ApptimizeLogger.*` call becomes the matching `Log2.*` method: `debug`, `info`, `infoAltTag` and `warningAltTag`. Tags, string indexes and exception arguments stay as they are, so log output doesn't shift. I'm not adding a compatibility shim for the old connectivity type. The rest of the codebase is moving wholesale, and keeping both would just leave a second path to maintain. Every caller that builds an `ImageCache` will need to pass the new connectivity type, so those construction sites need a look.

I'm also relaxing `fetchBitmap` and `urlIndex` from private to package-private. That way a test in the same package can call the fetch path directly and inspect or seed the index, without going through the executor. A test should check several things. When the connectivity checker reports disabled, `fetchBitmap` returns null and never touches the network or the index. When a URI is already indexed, it is served from the cache store. When a socket timeout or IO error happens, the method returns null rather than throwing. Malformed URIs should also just yield null.